The AdvancedFeatures click handlers have positional names like handleClick, handleSecondClick, onFirstViewClick and onPrimaryClick. None of them says which tool screen it opens, so wiring or reviewing a listener means reading each method body. Each handler should instead be named after the feature it launches.

Each static handler in AdvancedFeatures just calls activity.open on one screen. handleSecondClick opens MusicOmit and handleClick opens MusicSplitter, yet the names only give an order, and several listener comments describe behaviour in those same positional terms. I am renaming every handler after its target: onOmitClick, onSplitterClick, onMuterClick, onFadeClick and the rest. I am leaving the listener class names as they are, because other code probably constructs them by name and renaming the handlers alone is the smaller, safer step.

In this listener, onClick now calls onOmitClick, and the Javadoc now names onOmitClick and onSplitterClick instead of the old pair. Every other listener and comment that used an old name must change at the same time, or the build breaks. Any remaining callers, such as layout onClick attributes or reflection, still need a look. A test should pin down that clicking this listener still opens MusicOmit.